The drawer toggle listeners pass the raw number 8388613 to DrawerLayout when checking, opening and closing the end-edge drawer. A reader has to rely on a comment to know this means Gravity.END. The calls should use the named Android gravity constant so the intent reads from the code itself and the magic number is easier to spot elsewhere. Behaviour must not change.

Right now PhoneSearchDrawerToggleListener.onClick fetches the DrawerLayout through activity.findViewById(ViewIds.drawer_layout). It calls isDrawerOpen with the literal 8388613. If that returns true, it calls closeDrawer with the same literal and then requestDisallowInterceptTouchEvent(true). Otherwise it calls openDrawer and requestDisallowInterceptTouchEvent(false). The comment already says 8388613 is Gravity.END. Swapping in Gravity.END changes nothing at runtime, because the constant has that value. It only needs the android.view.Gravity import. I keep the open/close branching and the reversed interception flags exactly as they are, since this is a readability pass and not a behaviour fix.

I'm doing the same cleanup in PackageSearchDrawerToggleListener, and I'm replacing bare MotionEvent and lock-mode numbers with their named constants in the touch listeners, so the listeners read consistently. The stray indentation on the openDrawer line could be fixed too, but it is harmless. A test only needs to show that a click still closes an open end drawer and opens a closed one, with the same interception flag as before.